When a file is uploaded over the short connection (107 to port 9668, or resumable 111 to 9669), the client does not read any of the server's replies until the entire file has been sent. The progress receipts the server sends during the upload therefore go unread until the end, and the app shows no progress while sending. The client should read receipts as soon as the request packet has gone out, so progress is reported live and the final 108/112 result still arrives and closes the connection.

Today the send method tracks `remaining`. On the first call it is negative, so the method reads the file byte count from the 4 bytes after the frame (at `HEADER_LEN` plus the body length). On later calls it subtracts each chunk's length. Only when `remaining` drops to zero or below does it start a `ReceiveThread`. As a result, progress receipts from the server sit unread in the socket buffer during the whole upload, and the UI gets them in a burst at the end. If the server's sends block on a full buffer, things could also stall.

I want to start the `ReceiveThread` in the first-call branch, right after the request packet has been parsed, and drop the end-of-file check. This starts the thread exactly once per connection. Doing it here rather than on the second chunk still covers a zero-byte file, because the request packet always goes first. The reading side behaves as before: it hands each receipt to `MessageCenter.handleMsg` and closes when it gets the result or the server closes. I still need to check that the thread reading while the sender writes on the same `SocketChannel` does not race on close. The class and thread comments need updating too.

A test should confirm that progress receipts are delivered before the last file chunk is sent, and that exactly one receiver starts per upload, including for an empty file.